ProductsDataSourceFactory, like the other paging factories, is written against raw types. It extends DataSource.Factory with no key or value types, create() returns a raw DataSource, and the LiveData that publishes each new source is an untyped MutableLiveData. Callers get unchecked warnings, have to cast to reach the ProductPageSource they want to invalidate, and the compiler cannot catch mismatched key or item types. The uninitialized-property checks also call a helper from the okio package, an odd dependency for this purpose. The factory should be fully typed, and its null checks should use the standard Kotlin intrinsics.

Right now the factory extends the raw DataSource.Factory, and create() returns a raw DataSource. It builds a ProductPageSource from the injected productsApi and likesDistributor plus the current query, filters and sorting, then posts that source to an untyped MutableLiveData. When either injected field is null, it calls _Util.throwUninitializedPropertyAccessException from okio and follows that with throw null. Everything runs, but nothing downstream knows the item type. The sibling factories for likes, public profile collections and browse collections have the same shape, so I'm fixing them all together so they stay consistent.

The products source pages by Integer key and yields UiProduct items, so the factory becomes DataSource.Factory<Integer, UiProduct> and create() returns DataSource<Integer, UiProduct>. I'm typing the LiveData and its getter as MutableLiveData<ProductPageSource>, not as the DataSource supertype, because observers want the concrete source so they can invalidate it. That also means the local in create() should be declared as ProductPageSource, so postValue and return both type-check without a cast. This only holds if ProductPageSource itself extends a DataSource keyed by Integer with UiProduct values, and I need to check that declaration. For the null checks I'm switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The message argument stays the same and the throw null after it stays, so runtime behaviour is unchanged.

Callers of getProductsSourceLiveData() that currently cast the value, or observe it raw, need a look. They should compile cleaner now, but any cast to the wrong type will become a compile error. Behaviour shouldn't move at all: postValue still defers delivery, and a missing injection still throws with the same property name. A test should pin down that create() returns the same instance that is posted to the LiveData, and that it throws naming "productsApi" or "likesDistributor" when that field is unset.